The static callback fields on ConnectionManager have names that don't match their types. The IndexTableCallback field is called bleAdapter, the StatusListener is scanner, the BytesListener is dataSession, the DataListener is dataWriter and the ValueListener is bleDevice. Anyone wiring up a request, or reading the result dispatch code, has to translate these names in their head every time. Rename each field after the listener type it holds. Behaviour must not change.

The result dispatcher switches on session.state once the retry timer is cancelled. State 1 calls onValue on bleDevice, state 2 calls onBytes on dataSession, states 3 and 4 call onData on dataWriter with bufferPos plus bufferOffset and a false or true final flag, and state 5 calls onIndexTable on bleAdapter. None of these names describe the object. bleDevice is a ValueListener, not a device, and scanner is a StatusListener, not a scanner. I'm renaming each field to the role its type describes: valueListener, bytesListener, dataListener, indexTableListener and statusListener. This is a pure rename. The arguments, the per-state dispatch and the final flag all stay exactly as they are, and pendingListener already fits, so I leave it alone.

Since these are public static fields, every reference has to move together. That means RetryTask and TimeoutRunnable, which call onData in mode 3; ConnectionManager.start, which passes scanner to packetBuffer.configure; GpsController's two request methods; PeripheralController's readData path and its bytes relay; GpsClient; and the WatchLinkTest setup. I'll search the whole project for any remaining old names before building. The compiler should catch anything I miss. The existing tests that assign valueListener and indexTableListener and then check results should keep passing once their ConnectionManager assignments are renamed, and that confirms the routing is intact.